Several Robolectric test classes keep their own private copies of the same screen helpers: reading a TextView's text, reading a shown number without its grouping, tapping a view, and letting pending replies land. These copies have already drifted in how long they wait. The shared test driver should provide these helpers once, so the tests stay consistent and shorter.

Right now AdvanceOrderTest and TradeOrderTest each define private text, number, click and settle helpers, and MarketRankingTest defines text for a parent View along with its own settle. The click helper does performClick and then calls AppDriver.waitFor with a condition that is always true, which is a roundabout way to run the looper. The settle copies differ: two wait 700 ms inside a 5000 ms limit, and the ranking test waits 500 ms inside a 1000 ms limit. I'll move these helpers into AppDriver as public statics. There will be text overloads for both a View and an Activity. click will call ShadowLooper.idleMainLooper directly, which should run what the tap posted.

The fixed settle becomes pause(millis), so each caller states its own wait. The timeout is millis plus 5000, so it can never trip before the deadline passes. number keeps returning -1 for empty text. The test classes then drop their copies and their TextView imports, statically import the new helpers, and swap settle() for pause(700) or pause(500). A check worth adding is that tapping still posts its work and that the ranking tests' empty-list check still waits long enough.